The file-size formatting in the upload adapter keeps gigabytes in a variable named fileTbytes and terabytes in one named fileTeras, and it needs a comment to warn readers about this. Rename them so each name matches the unit it holds, with no change in behaviour.

The formatter divides fileMbytes by 1024.0 and stores the result in fileTbytes, which actually holds gigabytes. That value is divided again into fileTeras, which holds terabytes. The logic is right: below 1 it prints MB, then GB, then TB. The only problem is the naming, and a comment has to explain it. Anyone touching this code later could easily print the wrong variable next to the wrong unit suffix.

I'll rename the gigabyte value to fileGbytes and give the terabyte value the name fileTbytes, which frees that name up. Then the comment can go. I'm renaming instead of just making the comment clearer because the comment only exists to excuse the bad names. The thresholds, the "%.2f" format and the suffixes stay the same, so the output should be identical. A test should check boundary values at 1024 MB and 1024 GB and confirm they still produce "1.00GB" and "1.00TB", plus a value just below each boundary.